The main menu's pointer handling and drawing code branch on bare integers for the menu state and for the tapped menu option. Readers have to guess that 3 means the about page or that 4 in one switch means the help page while 4 in another means setup. Elsewhere the same class sets the state through named values, so the two styles disagree and invite mismatches when states are added or renumbered. I want these branches to read by meaning, with each state and option identified by name, while keeping exactly the current behaviour.

The class keeps its current screen in MM_State and dispatches on it in two places: the pointer handler and the draw routine. Both switches use literal labels 0, 2, 3, 4 and 5. The pointer handler also has an inner switch over the selected main-menu entry, labelled 0 through 5. That inner switch starts or resumes a game, opens help or about, runs setup, or shows more games. The assignments inside these branches already use names such as MENU_STATE_HELP_PAGE and MENU_STATE_ABOUT_PAGE. So the code writes the state by name and reads it back by number, and nothing connects the two except memory.

I plan to replace every literal label with the matching named constant. For states that gives MENU_STATE_PAGE, MENU_STATE_SETUP_PAGE, MENU_STATE_ABOUT_PAGE, MENU_STATE_HELP_PAGE and MENU_STATE_DELETERMS. For the option entries it gives OPTIONS_MM_START_GAME, OPTIONS_MM_RESUME_GAME, OPTIONS_MM_HELP, OPTIONS_MM_ABOUT, OPTIONS_MM_SETUP and OPTIONS_MM_MOREGAME. I could convert the state to an enum, but that would ripple through every place MM_State is assigned or stored. It would also change its type for any other code that reads it. Named int constants keep the field and all the assignments as they are, so this stays a readability change with no behavioural risk.

The main thing to get right is that each name carries exactly the value the literal had. Otherwise a tap or a draw silently goes to a different page. I still need to check the declarations: help must be 4, about 3, setup 2, the main page 0 and the delete confirmation 5, and the options must run 0 to 5 in the order above. Because these are case labels, each name must be a compile-time constant, meaning static final int with a constant initializer, not a value computed at runtime. Two names with the same value in one switch would fail to compile, which at least catches one kind of mistake. State 1 has no branch in either switch today, and it stays that way. The default branch of the option switch also stays as it is. No other file needs to change.

A test should pin down that behaviour is identical. In each state the draw routine should render the same page: the menu page, setup, about, the help image with its frame, or the delete confirmation. Tapping each main-menu option should lead to the same action or state as before. The close block on the help and about pages should still call exitHelpAbout.